In the resume certificate editor, the date-time pickers for the certificate's obtained date and for its start and end dates set the latest selectable moment to "now". In the afternoon and evening, "now" comes out twelve hours early, so users cannot pick times later in the current day. The limit should match the real current time.

Both showDatePickDlg and showDateByClickTex build a "now" string with AppUtils.formatDate(DateUtil.nowPlusDaysDate(0), ...) using the pattern "yyyy-MM-dd hh:mm", and the comment says this moment is meant to be the latest selectable date. In SimpleDateFormat-style patterns, "hh" is the 12-hour clock hour with no AM/PM marker. So at 15:30 the string reads 03:30. The picker probably reads it as a 24-hour value, which pulls the upper bound back twelve hours and blocks valid recent times. The fix is to use "HH", the 0–23 hour, in both places. I keep the pattern otherwise the same so whatever parses this string is unaffected. Adding an "a" marker would not help, because the string is probably parsed back as a plain 24-hour value.

The edge cases are midnight to 00:59, where "hh" gives 12 but "HH" gives 00, and noon, where both give 12. Other places in the project that build time strings with "hh" are worth a look. A test should format fixed times such as 00:15, 12:00 and 15:30 and expect "00:15", "12:00" and "15:30".